Dialog click listeners across the app test the clicked button against the raw number -1. A reader has to know or look up that -1 means the positive button. The check in ResetDietViewsClickListener, and the matching ones elsewhere, should name the button they mean, so the intent is obvious and easy to audit.

Right now ResetDietViewsClickListener.onClick checks `which == -1`. Only when that holds does it hide the header divider, the diet recycler view, the calendar views, the plan-info views and the rest through AppUtils.hideViews. -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is correct, but the number carries no meaning. Several sibling listeners in other files even need comments to explain it. Comparing against DialogInterface.BUTTON_POSITIVE gives the same integer comparison and self-documents it. I prefer the framework constant to a local constant or a helper, because DialogInterface is already imported for the implemented interface, so the constant needs no new code.

The same swap belongs in every listener that tests -1, and in the setButton calls that pass -1 and -2, where BUTTON_NEGATIVE fits for -2. Behaviour does not change, so a test only needs to confirm two things: the views are hidden when the positive button is pressed, and nothing is hidden for the other buttons.